NoticeObserver and its sibling observers declare their _onSubscribe override with an unclear parameter type, ca.b_2, instead of RxJava's subscription handle. The overrides probably don't match RxObserver's hook, so the presenter package may not compile. Subscription-time toasts must keep working.

Today NoticeObserver overrides _onSubscribe(ca.b_2 d) and uses it to show the "获取中..." toast on HomeView. The method carries @Override, so the parameter type has to match the hook RxObserver declares exactly. That hook is probably typed with io.reactivex.disposables.Disposable, and ca.b_2 is an unclear name that doesn't line up with it. If so, compilation fails. I'll confirm the base signature before editing. The fix is to import Disposable and declare the parameter with it. I won't introduce some class named ca.b_2 to satisfy the current code, because that would hide the mismatch instead of fixing it.

The same wrong type is in ConfigObserver, HomeObserver, ProfileObserver2, SettleObserver, TradeObserver, BankObserver, WalletObserver, LoadingObserver, OrderObserver and probably more. All of them need the same edit. The toast text, result codes, and the _onError and _onComplete bodies stay as they are. None of these overrides uses d, so disposal behaviour doesn't change. A test should check that subscribing to a NoticeObserver shows "获取中..." on HomeView and that completing calls hideLoading.